When the install check for a downloaded ad is scheduled, we need the download record to keep two facts: when it was scheduled and how much internal storage was free at that moment. Today the record has nowhere to hold either, so the low-space handling cannot tie a check to the conditions it ran under. Separately, this class still reports JSON conversion failures through an older exception reporter while the rest of the download code reports through the shared error handler. Failures should go through that one path so they are logged consistently.

AdDownloadInfo carries status, downloadScene, interceptFlag, mode and a set of timestamps such as lastOpenTime, but nothing that describes an install check. The code that schedules the check knows the time and the free internal storage. It has no field on the info object to record them, so they are lost once scheduling is done. I'll add two long fields, checkTime and availableSpace, next to status and downloadScene, with setters that say in a doc comment what each value means. A long fits both a millisecond timestamp and a byte count. The default of 0 probably reads as "never scheduled", which is what an info object that never went through the check should report.

I'm keeping these as plain setters like setLastOpenTime instead of folding them into some wider "check state" object. Every other attribute here is a flat field with its own accessor, and the callers only need to stamp two values. Whether the fields also belong in the toJson and fromJson round-trip, so they survive a reload, still needs a look. I'm not making that part of this step.

The error reporting is the second half. In the catch blocks of toJson and fromJson, failures currently go to DownloadGlobals.getExceptionReporter().report(e, tag). Elsewhere the error handler is reached through getErrorHandler(), but its callers disagree on the method name: handleError, handleException and reportException. I'm moving all of them, this class included, onto getErrorHandler().logException(e, tag) so there is one entry point. The encoded tag arrays stay exactly as they are, so each report keeps its existing label. The contract noted in the comments does not change. toJson still returns a non-null JSONObject. fromJson still returns the partly filled instance and does not throw. Other callers that use the older names need the same rename, and the handler itself has to provide logException.

A test should check that each setter stores its value, and that a fresh instance starts at 0 for both fields. It should also force a failure inside toJson and inside fromJson. The test then confirms the exception reaches the error handler's logException with the unchanged tag, that toJson still returns a non-null object, and that fromJson returns the partly populated instance instead of propagating.